The series screen doesn't work. It opens with no categories, no series list and no detail panel. The sort checkboxes do nothing, and choosing a series leads nowhere. I want it to work like the other sections. It should list the series categories and leave out any the parent has hidden. Choosing a category should list its series, ordered by the saved sort choice (default, latest or rating). Selecting a series should show its details beside the list. Opening one should go to the right series page for a phone or for a TV or tablet.

Right now the activity is only a set of public fields: the request map, the detail views (cover, name, genre, release date, director, cast, plot, rating bar) and a static `refreshSort` that does nothing. There is no `onCreate`, so nothing is inflated, bound or loaded. The sort listeners in `app.listeners` take this activity in their constructors. They probably store the choice and call back into `refreshSort`. That is why the screen shows nothing and the boxes have no effect.

The screen needs three player-API calls, each made the same way: `get_series_categories`, `get_series` with a `category_id`, and `get_series_info` with a `series_id`. I'll write one `post` helper. It rebuilds `requestParams` from `AppConfig` credentials and sends a `TvSeriesPostRequest` to `AppConfig.streamUrl + AppConfig.apiPathStd`. It uses a 10000 ms timeout with one retry and sets the request's `l` flag to false. That field name is unclear, so I'll copy how other screens set it and not guess at its meaning. The categories are filtered with `DatabaseHelper.isHidden("series", name)`, so a hidden category never reaches the list. The info answer goes to the existing `TvSeriesResponseListener`, which probably fills the side panel. That includes the "n/a" fallbacks for missing fields, but it still needs a check.

For sorting I keep two lists. `panelSeries` holds the server's order and `shownSeries` holds the sorted copy. I could sort the fetched list in place, but then "default" could not return to the panel order without another request. Fetching again on every sort change would also work, but it wastes a round trip for data already in hand. `refreshSort` stays static and keeps its `TvSeriesMobileActivity` parameter, because the listeners already call it that way. It reads `stb_series_sort_Pref_name` from the `stb_series_sort_Pref` preferences. It copies the panel list, sorts it, rebuilds the names, and notifies the adapter. Latest sorts by `last_modified` newest first. Rating sorts highest first. Both use `optLong` and `optDouble` with 0, so a series missing the field sinks to the bottom rather than throwing. On create, the stored choice also decides which box starts checked, and default is used when nothing is stored.

The sort listener constructors take four checkboxes. Each box only has two siblings to clear, so the third and fourth slots repeat them. I'll note that in a comment so it doesn't look like a mistake. For the series list, selection and click do different things. Selection, which is D-pad focus on TV, loads the info into the side panel. Click opens the series. Opening picks `TvSeriesOneActivity` when `HomeActivity.isTvMode` is true or `R.bool.isTablet` is set, and `TvSeriesMobileDetailActivity` otherwise. Both screens read the `series_id`, `series_name`, `cover` and `year` extras. The year is cut to four characters only when `releaseDate` is longer than that, so a short or empty value passes through unchanged.

This depends on work elsewhere. The layout needs `activity_tv_series` with the list, checkbox and detail ids, plus a `series_row_item`. The detail and TV series activities need real `onCreate` methods that read those extras.

A Robolectric test should check four things. A category toggled hidden is missing from `categoryNames`. Choosing the first category fills the series list in panel order. Clicking each sort box changes the first row as expected, writes the matching stored value, and leaves exactly that one box checked, including a return to default. Selecting a series fills the name, genre, plot, director and rating views.